The camera colour picker takes its luma from the top row of the NV21 frame, while its chroma comes from the middle of the frame. So the picked colour mixes two different parts of the image. Users expect the centre pixel's colour to go to the lamp.

The conversion loop in CameraPickFragment starts y at 0, so it walks the first row of the Y plane. The chroma pointer, though, starts at uvpStart, which is frameSize plus (halfHeight >> 1) * width. That is the interleaved VU row for the vertical centre. Only the centre pixel of the converted row is used, so luma from the top edge gets paired with chroma from the middle. The colour comes out wrong whenever the top row's luma differs from the centre row's. The fix is to start y at halfHeight * width, the centre luma row that matches uvpStart. I'll leave the rest of the loop and the fixed-point BT.601 math alone, and update the comment to say it reads the centre row.

The existing test fills every luma byte with 81 and every chroma pair uniformly, so it can't catch this. It should build a frame with a black top half (Y 16, U and V 128) and a red bottom half starting at the centre row (Y 81, U 90, V 240). It should then assert that the pick still sends (254, 0, 0). With the old offset, the same frame would read luma 16 from the top row, so the result would differ.